The shared time-format constants in our time utility class have numbered names such as "format 2" and "format 3". From the name alone you can't tell that one gives a dotted date (2024.05.01) and the other a dotted date plus time (2024.05.01 08:00). Callers like the todo panel's time-range text are hard to read and easy to get wrong, because picking the wrong number silently changes what users see. The constants should have names that say what they produce. Every caller should keep producing exactly the same text as today.

In the todo expand panel, the method that builds the time text for an item picks a format from a chain of conditions. Survey targets (offline_class_survey, project_plan_survey, live_activity_survey) show the start time followed by "开始". target_plan shows the end time followed by "截止". project_plan and offline_class show a date-only range. The zero-start and zero-end cases show a single end or start time. When start and end fall on the same calendar day, it shows one date and then an HH:mm range. Everything else gets a full date-time range. The code does all of this with CTTimeUtils.SIMPLE_DATE_FORMAT2 for "yyyy.MM.dd" and SIMPLE_DATE_FORMAT3 for "yyyy.MM.dd HH:mm".

The trouble is only in the names. Only the Javadoc example above each constant says which pattern it holds. Reading this method, I have to jump into CTTimeUtils to confirm that FORMAT2 means date-only and FORMAT3 means date plus time. The numbering also suggests an order that means nothing. I'm renaming them DOT_DATE_FORMAT and DOT_DATE_TIME_FORMAT. That says what separator they use and whether a time is included. It also sets them apart from SIMPLE_DATE_FORMAT ("yyyy-MM-dd", with dashes) and TIME_FORMAT ("HH:mm"). I'm leaving those two alone, because their names already describe them well enough.

Keeping the old names as deprecated aliases pointing at the same objects would be gentler on callers. I'd rather rename outright. An alias would keep the unclear names alive, and the compiler will flag every remaining use of the old names. So I rename the fields in CTTimeUtils and update every reference in this method. I keep the patterns, the Locale.getDefault() argument and the static, shared nature of the instances exactly as they are. Nothing in the output should change. Other classes in the project probably also use the two old constants, so I still need to search the whole codebase and update them in the same change, or the build will break.

This method needs one thing double-checked: the same-day branch. It compares the two timestamps using SIMPLE_DATE_FORMAT, the dashed one, and that stays as it is. Only the date shown in front of the HH:mm range switches from SIMPLE_DATE_FORMAT2 to DOT_DATE_FORMAT. Because it is the same pattern under a new name, the rendered text stays "2024.05.01 08:00 - 10:00". It would be easy to swap in the date-time format there by mistake and get a duplicated time, so I'll pick the constant carefully for each branch. Every branch that used FORMAT3 goes to DOT_DATE_TIME_FORMAT, and every branch that used FORMAT2 goes to DOT_DATE_FORMAT, one to one.

The rest of the method's logic stays the same: the Long.parseLong on start and end times, the multiplication by 1000, the "0" string checks, and the order of the branches. Any existing problems with those are outside the scope of a rename, and I'm not touching them.

A test should fix the exact strings for each branch, using fixed timestamps and a fixed time zone and locale. It should cover a survey item giving "yyyy.MM.dd HH:mm 开始", target_plan giving "… 截止", project_plan and offline_class giving a "yyyy.MM.dd - yyyy.MM.dd" range, and the zero-start and zero-end cases. It should also cover the same-day case, with one date and two HH:mm times, and the general date-time range. If those strings match before and after the rename, the change is behaviour-neutral.